Asking for the weather location freezes the UI. The city lookup contacts a server and waits on the caller's thread, which is usually the main thread. Loading weather should not stall the screen or risk an ANR, and the result should still arrive through the same weather event.

Right now getLocation takes the application context, calls getCity, and logs the result. If the city is empty it posts a WeatherEvent with null, and otherwise it calls searchWeather, all on whatever thread called it. getCity uses Geocoder, which asks a server and blocks, so a UI caller hangs until that returns. I'll move the lookup and everything after it onto a background thread. The early post of WeatherEvent(null) stays, and the hand-off to searchWeather stays. The context must be final to be captured in the Runnable, and it remains the application context, so the thread keeps no Activity alive. A plain Thread is the lightest change here, and the result already goes out through EventBus, so nothing needs to be returned to the caller.

Because the event may now be posted from a worker thread, any subscriber that touches views has to run on the main thread. The DropdownFragment test's WeatherEvents subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). The fragment's real subscriber probably needs the same mode, and that still needs a look. I should also check whether searchWeather expects to run on the main thread. A test should confirm that a WeatherEvent, including the null event for an empty city, still reaches a main-thread subscriber.